Several Swing panels and dialogs in the project build their layouts with org.jdesktop GroupLayout. Many calls pass bare integers where named constants belong: 2 and 1 for alignments, -1 and -2 for size hints. Because of this, nobody can tell from reading the code what a component's alignment or sizing is, and editing the layouts by hand is error-prone. The EmpenhoExtraAnulaMnu menu panel is one case. Its layout code should say what it means through the library's named constants. The panel must look and behave exactly as it does today.

In EmpenhoExtraAnulaMnu the horizontal group is a LEADING parallel group. It adds jPanel9 and a sequential group with the literal 2 as alignment. Inside that, a TRAILING parallel group adds eddyMenuLabel1 and another sequential group with 1. The size arguments are also raw: -1 for the preferred size of eddyMenuLabel2, eddyMenuLabel1, labImprimir1 and jPanel9. The vertical group has the same -1 on jPanel9 and labImprimir1. Every other call in this layout already uses GroupLayout.LEADING, TRAILING, DEFAULT_SIZE, PREFERRED_SIZE and LayoutStyle.RELATED by name, so these literals stand out. They make a reader look up the library's constant table before they can tell whether a component hugs the left or the right edge.

The fix is purely a substitution. Each integer becomes the constant whose value it already holds: 2 becomes GroupLayout.TRAILING, 1 becomes GroupLayout.LEADING, and -1 in a size slot becomes GroupLayout.DEFAULT_SIZE. The other layout files change in the same way. For example, -2 there is PREFERRED_SIZE, and the fully qualified org.jdesktop.layout.GroupLayout names stay as each file already writes them. I could instead move to javax.swing.GroupLayout, but that means different method names (addComponent and addGroup in place of add) and possibly subtly different defaults. It is a behavioural change dressed up as a cleanup, so I stay with the library already in use.

There are some edge cases. The explicit gap .add(0, 73, Short.MAX_VALUE) and the fixed gaps such as .add(18, 18, 18) and .add(60, 60, 60) are gap sizes, not constants in disguise, so they must stay numeric. Replacing 0 with something like a named constant would be wrong. Also, in the overload add(int, Component, int, int, int), only the first argument is an alignment. I have to read each call's overload carefully so that an alignment 1 never becomes a size constant, and so that a -1 in a max slot, if any exists, is not changed without thought. The fixed heights of 23 on eddyMenuLabel1 are left as is.

Since the values are identical, nothing outside these calls needs to change. The whole file compiles against the same imports. A useful check is a small test that builds the panel, sets a fixed size, runs doLayout and records the bounds of jPanel9, eddyMenuLabel1, eddyMenuLabel2 and labImprimir1. Those bounds should match before and after the substitution, and the same comparison can be run on the other touched panels.